The effect classes that drive the search sheet, R7 (query sync) and W7 (backend re-search), declare their state holders as a bare Q.a0_2. Since that holder type takes a type parameter, these declarations no longer compile. The build should compile again with the effects behaving as before.

R7 copies the screen's query argument into searchQuery.value. W7 reads searchText.value, casts it to String?, trims it, and asks the repository again when nothing matches locally. Both take Q.a0_2 without a type argument. The state holder type probably now takes a type parameter, which makes a raw reference a compile error in Kotlin. The fix is to give each of these parameters a type argument. I choose Any? rather than String? or a list type. The bodies already treat value as untyped: R7 assigns a String?, and W7 casts with as String?. Any? keeps them unchanged and matches whatever the call sites probably pass in. A narrower type would mean checking each constructor call for variance mismatches.

The same raw Q.a0_2 may appear in other effect classes in this file or elsewhere, so I still need to search for remaining raw uses and update the construction sites. No behavior changes. A test only needs to confirm that R7 still writes the query, including null, and that W7 still triggers a repository lookup when the trimmed text has no local result.